Each test class in the suite currently sets up its own state and carries its own copies of small helpers, such as idling the main looper and registering the phone contacts provider. Data can leak from one test into the next, and the copies drift apart. The launcher-screen test also proves too little. It checks the eleven feature keys and their toggle buttons, but never that tapping a row opens that feature's screen. I want every test to start from the same clean app state, and the launcher test to prove that each row opens the right screen.

Right now the launcher test builds MainActivity and walks its PreferenceScreen. It collects each TogglePref's key into an array and checks that the row view has a toggleWidget. At the end it compares the array against eleven expected keys. It never clicks anything, so a row wired to the wrong activity, or to none, would pass. The extras test registers PhoneProvider itself, and the class has no @Before. Nothing clears the app database or preferences between the two tests. It also idles the main looper through its own shadowOf(Looper.getMainLooper()) call.

The same boilerplate is copied across the other test classes. MainScreenTest has idle, dialog, press, click and find, and sets the AsyncTask executor override. ContactFilterTest has freshData, which nulls the CallToolboxDatabase singleton by reflection, sets up CTContentProvider and registers PhoneProvider, plus its own idle. RecordingsScreenTest clears the recordings table by hand. I am moving all of this into one static TestSupport. It gets a reset() that every class calls from @Before, along with idle() and the click helpers. For this class, that means a @Before calling reset(), and open() using the shared idle(). The explicit PhoneProvider.register() goes away, because reset() probably covers it as freshData did. I need to confirm that before dropping the call, since ContactUtils.insertEntry needs the provider.

For the launcher test, I am replacing the collect-then-compare approach with a table of rows. Each row pairs a preference key with the stem of the activity it should open, for example auto_bluetooth with Bt and scheduler with SchedulesList. The count is asserted first against the table length. For each index the test checks the key and the toggle widget, then clicks the preference through a shared clickPref(screen, key). It then asserts that the next started activity's short class name is ".activity." plus the stem plus "Activity". The short class name is relative to the app package, and the activities live in the activity subpackage, so this form should match.

I am not reusing MainScreenTest's ListView-based click here. That one clicks the visible child at the adapter position, and it needs that class's tall-screen qualifier so that all eleven rows are laid out. This class has no such qualifier. Clicking by key through the PreferenceScreen should avoid the layout dependence, but I need to check that clickPref really works that way. getNextStartedActivity pops one intent per call, so each click is checked against its own intent. If a row starts nothing, the call returns null, and the test errors on that row instead of passing quietly.

In the extras test, I am dropping the assertEquals on the intent count of 26. The array literal already is the list of screens and extras under test. A hard-coded count only has to be bumped whenever a screen is added, and it catches nothing the loop would miss.

After the change, the test should pin down three things. The order and keys of all eleven rows must hold. Each row must keep its toggle. Each row must open exactly the named activity. Both tests should also pass in either order, which the shared reset is meant to guarantee. The other test classes need the same switch to reset() and the shared helpers, with their local copies deleted.